The SRM operation-plugin tests, including SrmPortalConfigTest, run without a current user in the request context. Operations that now read the operator from RequestContext (as the new examine confirm test does) need a known user id. Each test should start from a fixed, predictable user.

SrmPortalConfigTest's setUp resets the Host and loads the srm_compconfig and component records, but it never touches RequestContext. So whatever user id a previous test left there, or none at all, reaches the operations. The new SrmExamineTest sets the user to 701 and expects confirm to write that id into approver_id. That suggests plugin code reads RequestContext.get() for the operator, and other suites would then depend on test order. I'm not sure Host.reset clears the context, so that still needs a look.

I set the user id to 1 in setUp right after Host.reset and import kd.bos.context.RequestContext. I do this in each test class instead of relying on shared reset logic, so every suite states its own assumption. The same line goes into SrmSupChangeTest and SrmComplaintTest, where bos_user id 1 exists. The existing portal-config assertions should stay unchanged and must pass no matter which test ran before.